Many Robolectric test classes have to force a RecyclerView to lay out before they can click its rows. Each class repeats its own measure-and-layout steps, and the layout heights vary between 800 and 1600. This file has its own private helper for it. The goal is one shared way to lay a list out and reach its rows, so that every test behaves the same and the copies stop drifting.

SearchDataTest has a private static laidOut(list, position). It calls measure(0, 0) and layout(0, 0, 480, 1600), then returns the child at that position. It uses this three times: on the history list, on the chip list, and on the nested transactionList inside an expanded group. Other test classes write the same measure/layout lines inline, and many of them use a height of 800. I'm replacing all of these with one static helper on MainActivityTest, since the tests already share settle(), start() and the account-seeding helpers from there. The shared helper takes only the RecyclerView and returns it after layout, so callers pick a row with getChildAt themselves. Returning the list instead of a child also suits callers like LedgerTest, which just relays out an existing list after a rename.

What I need to check is that the helper's layout size is tall enough for every caller. The dialog grids assert child counts of 2, which only holds if enough rows fit. The nested transactionList is laid out on its own, which should work the same way. The tests themselves still pin the behaviour: tapping the row opens MainHistory3Activity for the bill.